The reinit option in the config settings screen's menu does not work. The config settings fragment is part of the build now, but its menu handler is still parked with the dispatcher cases that are kept out, so tapping reinit reaches the live dispatcher and throws "not in the build yet". It should show the usual confirmation, naming the current config. The tab-picker bottom-sheet result handler has the opposite problem: it is live, but typed only loosely, as a bare Parcelable passed to a generic comic event handler. It should use the real tab result types and stay parked until those types exist.

The pending dispatcher holds switch cases that name classes not in the build yet. Each of those kinds throws an IllegalStateException in CallbackDispatcher until its case goes back. Menu kind 4 is still in the pending file. It casts the target to ConfigSettingFragment and, on R.id.reinit, formats R.string.is_reinit_config with the config's name, then opens a message dialog wired to SettingActions(fragment, 2). Since ConfigSettingFragment is now in the build, that case belongs in CallbackDispatcher.onMenuItemClick with its body unchanged, including the fallback to an empty string when getConfigForType() or its name is null. The import for ConfigSettingFragment moves with it, and the "waiting" comment there drops 4.

Kind 8 of onFragmentResult runs the other way. CallbackDispatcher handles it today with a ComicEventHandler target and reads the "RESULT_KEY_FOR_CHILD_BOTTOM_SHEET" parcelable as plain Parcelable.class. I would rather not leave that loose typing live. I can't tighten it in place, because TabResultHandler and TabBean are not in the build yet. So the case moves into the pending file, casts the target to TabResultHandler, reads the parcelable as TabBean.class, and still skips the callback when the value is null. The pending file's header gains "8 - TabResultHandler, TabBean", and CallbackDispatcher's comment lists 2, 8 and the default.

The side effect is that kind 8 now throws in the live dispatcher. The header says ComicActivity builds kind 8, so I still need to check whether anything in the current build constructs that kind. If something does, parking the case breaks that path. A test should show that kind 4 with the reinit item opens the dialog, using the config name or "" when there is none, and that any other item returns true with no dialog. It should also show that kind 8 in CallbackDispatcher now throws the "not in the build yet" exception.